The share-sheet handlers on the event ranking screen are named onMemberChanged, onMemberUpdated and onRefresh, which reads like member or refresh events. Other share hosts also use their own names. Each share option (WeChat, Moments, external share) should have one clear name on every screen.

The ranking fragment implements EventPageHost, and its three overrides are what the share sheet reaches. onMemberChanged dismisses the sheet and then, if there is a context, works with AppState.member. onMemberUpdated dismisses the sheet only when it is non-null. onRefresh just dismisses it. Nothing in these names says which share option each one serves. Other hosts have the same problem: EventDetailFragment uses shareLink, shareImage and shareRestaurant, and DCRestaurantFragment uses uploadPhoto and uploadWebsitePhoto. I will give the host contract three methods, shareToWeChat, shareToMoments and shareExternally, in that order, and rename each host's overrides to match. I am renaming rather than adding wrapper methods so that no misleading names are left around.

I need to check that each body really matches its new name, most likely by following how the presenter and the sheet listener call them. I also need to update every caller: the sheet listener, EventDetailCallback, RestaurantShareClickListener and the comments that mention the old names. If the fragment also implements some other interface with an onRefresh method, that method still needs a look. A test should tap each share option and confirm that the matching host method runs.